The control menu code is full of bare numbers whose meaning a reader has to guess or look up. Fonts are fetched with getFont(2) or getFont(1), archive checks ask hasArchive(1) or hasArchive(3), and the bug-report item hangs on getOSId() == 0. The same numbers appear across the loaders, geometry and display classes. I want these call sites to say what they mean by using named constants, so the menu reads clearly and stays in step with the rest of the code. Menus, fonts and the items offered must not change at all.

The menu class picks fonts, optional menu items and platform-specific entries by passing raw integers to PsConfig. The bar and every top-level menu or item added through `add` gets `PsConfig.getFont(2)`, which acts as the menu font. The properties panel uses `getFont(1)`, a fixed-width font for the label and value grids. The PDF and U3D save entries depend on `hasArchive(3)`. Validate, Save EGModel and Help Fonts depend on `hasArchive(1)`. The bug-report entry appears only when `getOSId() == 0`. Someone reading the code has to remember what 1, 2, 3 and 0 mean, and nothing stops the number used in one file from drifting away from the number used in another.

I mean to swap each literal for the PsConfig constant of the same value. That gives `FONT_MENU` for 2, `FONT_FIXED` for 1, `ARCHIVE_JVX` for 1, `ARCHIVE_DEV` for 3 and `OS_WIN` for the OS id 0. The other classes touched in the same sweep use the same names. PgGeometry and PgLoader check `ARCHIVE_JVX` for jvx.geom and `ARCHIVE_DEV` for dev.geom and the JPEG/PNG encoders. The display checks `OS_WIN` in its magnet toggle, and a dialog uses `FONT_FIXED` for its body text. Using the shared names in the menu keeps every caller consistent. I am not adding a local alias or a helper such as a `menuFont()` method, because that would only hide the meaning in a different place.

In the frame lookup loop, `m_menuFrame` is searched for the item whose frame matches, and the item is returned as `((MenuItem) key)`. The key is probably already typed as a MenuItem, so the cast adds nothing and can go. Nothing else in that loop changes. It still returns the first match and returns null when no frame matches.

The real risk is a mismatched value. Every replacement has to keep exactly the integer it replaces, or a menu item can quietly appear or vanish. The sharpest case is the archive constants. A single `hasArchive(1)` at the "(... || isAppl)" block guards the separator, and a nested `hasArchive(1)` inside it guards the EGModel item. Both must become `ARCHIVE_JVX`, or the separator and the item could fall out of step. The font indices need the same care. `FONT_FIXED` and `ARCHIVE_JVX` both stand for 1 but mean different things, so each site needs the constant for what it means and not just a matching number. The comments that speak of "archive 3", "archive 1" and "OS id 0" stay accurate as long as the values match, so I leave them alone.

After this I should search the remaining files for other literal calls to `getFont`, `hasArchive` and `getOSId` and convert them the same way. The conditions and branches themselves should stay as they are.

Since nothing is meant to change in behaviour, a test should pin down that equivalence. It should build the menu under several archive setups: none present, only the jvx archive, only the dev archive, and both. Each time it should check which of the save, validate, HTML, EGModel and help-fonts items are non-null. It should check that the bug-report item exists only when the OS id equals `OS_WIN`. It should also assert that the bar's font and any added menu's font equal `PsConfig.getFont(PsConfig.FONT_MENU)`, and that the properties panel uses the fixed font. Finally, a plain check that each constant holds its old value (2, 1, 3 and 0) would catch any later renumbering.